The user's phone number is stored and read through the email field of UserInfo. Registration puts the phone there, and login gating, display, sign-in state and lottery requests read it back. This is misleading and easy to break. The phone should live in and be read from a proper phone field everywhere.

Today the taxi order confirmation screen loads the stored user and treats them as logged in only when getEmail() is non-null and passes AppUtil2.isElevenDigits. It then shows that value in the content view. Otherwise it toasts "您还没有登录！" and finishes. The value really is a phone number, because registration calls setEmail with the phone input. So this screen and the others (TaxiSearchAllActivity, MenuFragment, MyRemindActivity, the registration activity) all depend on email quietly meaning phone.

I want every reader and writer to use getPhone/setPhone together, so the login gates stay consistent. If I changed only one side, saved users would fail the eleven-digit check. Users already saved under the old field probably lose their phone value and look logged out, so I need to check how UserInfoDao persists it. A test should save a user with an eleven-digit phone and confirm this screen displays it. A null phone or a non-eleven-digit phone should still toast and finish.